The hand-written Moshi adapters in the recipe-detail response models each import JsonReader.Options and Moshi's internal Util under aliases (JsonReaderOptions, MoshiUtil). Every other adapter that follows the same pattern uses the plain names, so these read differently for no reason and are harder to compare side by side. The ScaledStepGroups adapter and its siblings should refer to Options and Util directly, with no change to what they parse or how they report a null or missing field. A consistent style makes future edits and reviews simpler.

ScaledStepGroupsJsonAdapter currently imports JsonReader.Options as JsonReaderOptions and com.squareup.moshi.internal.Util as MoshiUtil. It uses the first for its options field, which selects among "scale" and "directions". It uses the second for the unexpectedNull and missingProperty calls that guard scale and stepGroups. Nothing here depends on the aliases: neither name clashes with anything else imported in the file, so the plain names resolve just as well.

I will drop the aliases and spell the references as Options and Util throughout. I considered keeping the aliases and changing the other adapters to match them. The short form is more common in adapters of this kind, though, and an alias only pays off when names collide. Here the imports show no second Options or Util, although I should confirm the full file before relying on that. The ScaledYields, ScaledIngredientGroups and Rendition adapters in the same package carry the same aliases, so I will make the same swap in each. That keeps the package uniform, and I will check the rest of the package for any stragglers.

Behaviour must not move. The options list keeps its order, so selectName still maps index 0 to scale and index 1 to directions. The error calls keep their arguments, for example "stepGroups" paired with "directions", so messages still name both the property and the JSON key. The stray `moshi!!` on a non-null parameter is unrelated and I leave it alone. The main check is that the module compiles. Any existing adapter tests for a null value, a missing key and an empty directions array should still pass with unchanged messages.